The order history screen calls the support action bar through unreadable one-letter methods, `c(true)` and `a(...)`. It also depends on `AssetUtils` for the app-context and default-TTS check. These helpers are being consolidated into `app.core.ResourceUtil` across the activities. The screen should read clearly, use the standard toolbar calls, and keep its current behaviour.

Right now `OrderHistory` sets up its toolbar, then calls `getSupportActionBar().c(true)` under a comment saying it shows the Back button, and `a("Order History")` for the title. Those names tell a reader nothing, and they only work if the toolbar API keeps exposing them. The comment shows what they mean: enable the Up/home button and set the title. So I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle("Order History")`. The other activities get the same treatment, including `PassbookActivity`, `OurAppsActivity` and `NotesLessonSpecificActivity`. Wrapping the toolbar calls would only hide the meaning again.

The `AssetUtils` calls become `ResourceUtil`: `setAppContext(this)` and the `isDefaultTtsMissingCheck()` guard. The logic stays as it is: when the check returns false, the screen shows the no-internet toast and finishes. I still need to confirm that `ResourceUtil` exposes these same static methods with matching semantics, because this file can't compile otherwise. A quick manual or instrumented check should cover three things: the title reads "Order History", the Up arrow appears, and a failed TTS check still closes the screen.